On the saved searches menu screen, running a search with the payment fields left empty breaks the filter: tapping the max price option no longer opens its input field. Users should still be able to open and set price filters after any search, whatever fields they left blank.

Today getAllValues copies the price and payment edit texts into min_price, max_price, min_payment and max_payment, stripping only the "+". An empty field therefore becomes an empty string. The onClick guards probably read "0" as meaning no choice has been made. An empty string is probably taken as a chosen value instead, so after a search with no payment set, tapping tv_search_by_max_price no longer shows et_search_by_max_price. That is most likely the cause, but the guards still need a look to confirm it.

I'll normalise each of the four empty fields to "0" inside getAllValues. That matches how beds treats "Any" and its placeholder, and it means no change to each onClick guard. The doc comment needs updating to say this. The request side also needs a check that "0" means "no limit" there as well. For the test, I'll sign in, open the filter, search with payment empty, wait for 5 results, then tap max price and assert that its field is VISIBLE.